In the news and bulletin list, a fast scroll to the bottom can fire several page requests at once, so pages get skipped or come in out of order. New pages also do not show correctly, because the adapter is told about only one new row. The list should load one page at a time and show every row of each new page.

The scroll listener guards on !loading, then increments currentPage, calls loadNews, and right away sets loading = false. The request is asynchronous, so the flag stays false until onStart runs later. Further scroll events in that gap pass the guard and request the next pages too. I'll set loading = true right after queuing the request and leave onFinish to clear it. That keeps the existing callbacks as they are and closes the gap. Moving the logic into loadNews would work as well, but the listener already owns this check.

When a page arrives, the code calls notifyItemInserted(newsList.size()). That reports one row, at a position one past the last index. The page has already been appended, so I'll report the range from newsList.size() - pageNews.size() with length pageNews.size(). The same two fixes belong in the sibling message screens, while the red-envelope screens need the loading fix and a notifyDataSetChanged, since they append a null footer row after each page. A test should fling to the end, nudge the list, and check that only one extra page arrives and that every row of it is shown in order.